The loading indicator screen does not build against the Compose API in use. It calls alignment and composition-local accessors under names the API does not offer. It should compile again and keep the same centered layout and composition behavior.

Inside the row setup, LoadingIndicatorScreen gets its vertical centering from Alignment.AlignmentCompanion.getCenterVertically() and stores it in a plain Alignment. It reads the current locals with composerImpl.getCurrentCompositionContext() into a CompositionLocalMap. Those names do not line up with the Compose API. The companion is exposed as Alignment.Companion. getCenterVertically() returns the nested Alignment.Vertical type, which a row's vertical alignment probably expects, so Alignment is the wrong declared type. The accessor that actually returns a CompositionLocalMap is getCurrentCompositionLocalMap(). A composition context is a different thing.

I'll switch to Alignment.Companion, declare centerAlign as Alignment.Vertical, and call getCurrentCompositionLocalMap(). ColumnPlaceholder has the same two problems and needs the same fix, except that it uses getCenter(), which stays a plain Alignment. The replaceable groups and the node still open and close in reverse order as the comment describes, so nothing else needs to move. A test should compile the screen and check that the indicator renders vertically centered with the expected composition locals.